The Robolectric start test, which launches the app from the launcher activity (or the one named by the `activity` property) and renders its screen, does not behave like the real app when an activity binds to the audio playback service: the bind is never answered. The test should let activities receive the service's binder, so the captured screen reflects real startup.

The `Start` test resolves the activity class from the `activity` system property, defaulting to `LauncherActivity`. It drives it through `Robolectric.buildActivity(type).setup()`, then measures the decor view at 480 pixels wide and renders it. Under Robolectric, `bindService` does not reach a real service unless the shadow application is told which binder to return for which component. An activity that binds to `AudioService` during setup therefore probably never gets `onServiceConnected` with a usable binder. That leaves playback-dependent UI uninitialised, or even null, in the rendered screen.

I plan to register the binder before building the activity. I'll create a real `AudioService` with `Robolectric.buildService(...).create()`, take its `onBind(null)` result, and hand it to `shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService`. The key is a `ComponentName` for `AudioService`. Using the real service's own binder rather than a mock keeps the host's answer faithful to the app. Passing a null intent to `onBind` assumes the service ignores it, which still needs a check. This has to happen before `setup()`, because the bind probably happens in `onCreate` or `onStart`. A run should confirm that the launcher screen and any activity named by the property render without a missing-service failure.